The restart callbacks for three comic-detail composables (an info chip, the album tags section and a genre chip) call functions under names that the file does not define, so those recomposition paths do not resolve. Recomposing them should re-run the same composable bodies.

In ComicDetailKt, each composable ends by registering a restart object on `endRestartGroup.d`, as the tab composable does with `f0_2`. For InfoChip, AlbumTagsSection and GenreChip, the restart code probably invokes them under different names: `DescriptionText`, `SubtitleText` and `SyncSourceEntry`. Nothing in the file answers to those names, so recomposition cannot reach the real bodies. Renaming the three composables could break their direct callers, and rewriting the restart classes elsewhere would mean touching more generated-looking code. So I am adding thin static wrappers with the expected names that forward every argument unchanged, including `changed`, to keep the restart bookkeeping intact.

`SyncSourceEntry` is the awkward one. Its caller passes a `ui.UiModifier`, but GenreChip wants a `q_2`, so I cast. That cast throws if the modifier is ever some other `UiModifier`, and I still need to check which types reach it. A test should force recomposition of each of the three chips and confirm the original body runs with the same label, value or source and the same modifier.